StartDiagnosisActivity still extends BaseToolbarActivity and overrides createPresenter and injectComponent. The other diagnosis and selection activities now extend BaseActivity and use getPresenter and inject. It should follow the same contract so it compiles against the consolidated base activity and behaves like its siblings.

This activity hosts StartDiagnosisFragment in full-diagnosis mode for the diagnoses the caller selected. It currently derives from BaseToolbarActivity. It overrides createPresenter, which returns null, and injectComponent, which calls c.inject(this). Sibling screens are moving onto one hook pair on BaseActivity: getPresenter returning a BaseView, and inject taking an ActivityComponent. Those include MultiTouchCheckActivity, CrackScreenIntroActivity, TouchScreenCheckActivity and ShowImageActivity. Their old names were inconsistent: createPresenter, getMvpView, getBaseView, injectComponent and injectDependencies. Since this class keeps its @Override annotations, the old names would stop compiling once the base contract settles, so I rename them rather than add adapters.

The bodies don't change. Returning null still means there is no presenter, as in MultiTouchCheckActivity, and injection still goes through the component. Switching the superclass is the part I need to check. I must confirm that whatever toolbar setup BaseToolbarActivity provided is either present on BaseActivity or not relied on elsewhere in this class. A useful check is that the activity still launches, injects and shows the fragment with the selected diagnoses and the skippable flag intact.